The no-offers filter item binding still refers to the empty-state variable by its old field name, so it no longer lines up with the binding's declared field. The item needs to compile and keep binding its icon, title and message from the empty-state data exactly as before.

In this implementation, setVariable stores the incoming RewardsEmptyStateData into the field when the variable id is 61, then sets dirty flag 0x1. executeBindings copies that field into a local named emptyState before working out the icon id and the two texts. The field is being renamed from mEmptyState to emptyState, probably in the parent binding class that declares it, so every reference here has to follow or the subclass will not build. The assignment in setVariable simply changes name. In executeBindings the local has the same name as the field, so I have to read it as this.emptyState. A bare emptyState there would read the local being declared. I keep the local's name because the rest of the method already uses it.

Nothing else in the logic changes. The variable id, the 0x1 dirty flag and the null handling all stay as they are: a null emptyState still gives icon 0 and null texts. I still need to check other places that read mEmptyState, such as the parent class, other layout variants and any getter, since those probably change too. A test should set the empty-state variable and run the pending bindings. It should then confirm the icon, title and message views get the values from the data. It should also confirm that a null emptyState still binds without errors.